The fake-rule production still reads its children through hard-coded positions, 0 for the molecularity and 1 for the reactant list. Other productions now refer to children by their named index. This one should do the same, so that its attribute code stays readable and can't quietly drift from the child layout.

Right now the three synthesized attributes on PfakeRule are molecularity, molecularityInclDups and reactantDefs. They call context.childAsIs(0) and context.childAsIs(1) and cast the results to Integer and ConsCell, with comments explaining which child is which. The related productions and functions, such as PgroupName, PvalencyRemoteBond, PoneTransformations, PlistToBondTree and PimportDcl, are switching their childAsIs, childDecorated and getChild switches to named constants like i_tr or i_fl. Leaving bare numbers here breaks that convention. If the child order ever changes, these lookups would silently read the wrong child.

I'll use i_mol and i_reactants in the three lambdas. Those constants probably need to exist on PfakeRule, holding 0 and 1, and I still need to check that, along with whether getChild and getChildLazy use them too. I'm only renaming the index, so behaviour should stay the same. A test should confirm that molecularity and molecularityInclDups both return the mol child, and that reactantDefs returns the reactant list undecorated.